The KICKR trainer code still uses the old calibration form submitter and the old trainerpackets location for the spindown result packet. It should move to the KICKR-specific form submitter and the relocated spindown packet in the trainer package, so that KICKR calibration submissions keep working after the reorganisation.

BikeTrainerCharacteristic imports SpindownResultPacket from trainerpackets. That class now lives in the trainer package, where it is a CPMCPW_Packet that implements TrainerData and parses speed, power and cadence. checkSubmitCalibrationData builds a CalibrationFormSubmitter and calls checkSerialNumber with a GoogleDocsFormSubmitter.QueryCallback. The plan is to use a KickrFormSubmitter for KICKR submissions, so the old import and the new() call here have to point at it. I am keeping the change small: swap the two imports and the one construction site. The callback type and the logging around it stay as they are.

The rest of the project still needs a look. Other references to trainerpackets or CalibrationFormSubmitter have to be updated, and KickrFormSubmitter has to expose checkSerialNumber with the same QueryCallback signature, or this class will not compile. A test should check that a KICKR spindown result still reaches checkSubmitCalibrationData and that the serial-number query goes through KickrFormSubmitter.